The in-app web page screen loads whatever URL it receives in its intent as-is. Those URLs should instead be resolved against the app's configured server, so that pages open correctly when the backend is local or swapped, for example under test.

Right now WebActivity reads the "url" extra from its intent and passes it straight to webView.loadUrl. Every caller that builds a URL therefore decides which host the page comes from, and the app has no single place to point web content at a different backend. GetServer already knows about server addresses. Routing the URL through a GetServer helper, getLocalUrl, keeps that knowledge in one place. The alternative would be to fix up each caller that builds a URL, which spreads the logic around and is easy to miss.

The helper still needs a look at how it treats a URL that is already absolute, a relative path, and a null extra. The title handling and the shouldOverrideUrlLoading override stay as they are. Links followed inside the page are probably not rewritten, so only the first load changes. A test should start WebActivity with a url extra and check that the WebView's loaded URL is the mapped one.